The timely message tab stays empty when it first opens, and pull-to-refresh only resets the page counter without fetching anything, so users never see their messages. The list should load when the tab first shows and reload on refresh. Tapping an item should open its details without the fragment crashing or failing to build.

Right now `initData` in `TimelyMessageFragment` is empty, and `onRefresh` only sets `startPage = 0`. Nothing ever asks for the first page, so the adapter has no data and the refresh spinner does nothing useful. The fragment already has a `timelyMessageTab` request that takes the `odName` string resource, a start page and `PAGE_SIZE`. I'll call it from `initData` and again from `onRefresh` after the page reset, so both paths fetch page zero the same way. I'm not moving the fetch into the lazy-load hook, to keep the existing `initData` entry point meaningful.

In the item click handler, `activity` is nullable, so I'll call `startActivity` with a safe call. That avoids a compile error or a crash when the fragment is detached. The lookup still goes through `timelyMessageList`, whose comment says it must match the adapter's order. I should check that the response handler replaces the list on page zero rather than appending, so a refresh doesn't duplicate items or shift positions. A test should show data after first display, a clean reload on refresh, and a click opening details with the right id.